The boolean argument of getStepParameter goes by a different, often misleading name in each class: writeAbsentOptionals, embedded, mode, mandatory, compressed and so on. Readers can't tell what it controls. It should have one name everywhere saying what it means: whether the value sits in a select-type position and is written wrapped in its type name.

In the enum classes such as IfcEnvironmentalImpactCategoryEnum, the flag picks between the wrapped form, like IFCENVIRONMENTALIMPACTCATEGORYENUM(.DISPOSAL.), and the bare form, .DISPOSAL. That wrapper is what STEP needs when a value fills a select type. Calling the flag writeAbsentOptionals suggests it has to do with optional attributes, which it does not. The entity classes return "#" plus stepLineNumber and ignore the flag, yet they give it many different names. I'm renaming the parameter to isSelectType in every implementation rather than adding javadoc to each odd name, because one honest name serves every reader.

Parameter names aren't part of the Java call signature, so callers and behaviour stay the same. A null enum value still throws NullPointerException. Some comments still refer to the old names, such as "the embedded flag" or "whatever the value of compressed", and probably need rewording to match. A test should fix the true and false output for one enum and check that an entity returns "#n" for both flag values.